The algorithm dialogs and nodes are full of redundant casts around calls to the object factory's create method, event.getObj, combo-box selections and focus-listener values. These casts clutter the code and hide type mistakes. Remove the unnecessary casts so the code relies on the typed results these calls already return.

In AlgoNode, the lbAlgoDesc click handler and submitParam both cast the result of of.create(...) back to the class they just passed in: AlgoAnnotationDialog and AlgoParam. Since the other call sites, such as event.getObj(AlgoBaseOrder.class) in AlgoFactory, also cast back to the same class they pass in, these factory methods are probably generic over the Class argument. That makes each cast pure noise. Worse, a cast can quietly hide a wrong class literal until runtime. Dropping the casts lets the compiler check that the requested class matches the declared variable.

I am keeping this a mechanical cleanup with no change in behaviour, so it does not call for a wider refactor. The same pattern runs through AlgoFactory's dialog switch, AlgoMiseDefaultDialog (the MxNode load and the combo selections) and AlgoFollowUpDialog's Boolean focus listener, and I am cleaning those up together. The only thing to confirm is that every site still compiles cleanly with the inferred types. No new test is needed beyond the existing build.